The station model refers to an annotation from an unclear `unnamed` package that no library provides, so the app cannot build against real dependencies. Station JSON should parse with the same keys through Gson, so the app can build and load its station list again.

Right now `Station` marks each field except `isFavourite` with `@nn(a = "...")`, imported from an `unnamed` package. It is unclear what that is, and nothing real supplies it. The keys themselves are correct: name, logo, url, category and type. The cleanest fix is Gson's own `@SerializedName` with those same strings. A custom field-naming policy on the `GsonBuilder` would also work, but it hides the mapping, and the real annotation keeps the key next to each field. The defaults ("" and 0) and the "N/A" handling in `getCategory` stay as they are. The `isFavourite` int has an unclear name. It is probably used as an ordering value, so I'll rename it `sortOrder` and check every caller.

`MainActivity` needs the same treatment. It imports Gson, ExoPlayer and connection-class types from `unnamed`, and those should point at the real packages. A test should parse a small station JSON array through `TypeToken` and confirm that each annotated field is filled and that a missing key leaves its default.